The Kerberos GSS mechanism code is full of casts that do nothing: arrays cast to their own type, a byte widened to int before masking, Object casts on null, and long/double casts in replay-cache arithmetic that Java already promotes. They trigger compiler warnings and clutter the code. Remove them without changing any behaviour.

In Krb5ContextImpl, `readDerLength` casts the byte to int before `& 0xff`, but the byte is promoted anyway, so the mask alone gives the same value. On an array, `clone()` already returns the array's own type, so the cast on `authzData.clone()` is redundant. The cast on the null passed to `setAuthzData` matters only if the method is overloaded with another reference-typed parameter. I still need to confirm there is exactly one overload, or a bare null becomes ambiguous and won't compile.

The other files are the same kind of cleanup. In ReplayCache, `lifetimeSeconds * 2000.0` is already double, and `timeOffset / bucketWidth` is already long, so the rounding and modulo results don't change. In Krb5Credential, dropping the KerberosTicket cast relies on `SubjectCredentials.getCredential` probably being generic over its Class argument, which I'll check. No new behaviour is meant, so existing tests should pass untouched. A DER-length test with a byte at or above 0x80 would pin down the masking.